The copyOrUpdate and Ne helpers on the Realm model proxies declare their flags parameter as a set of an unclearly named type, x_2. That hides what the parameter is for. Callers should see a set of import flags, named consistently across every proxy.

Every proxy copy helper (m5_2.copyOrUpdate, l4_2.copyOrUpdate, k6_2, l2_2, and the Ne/Qe variants in e5_2, r1_2, f3_2 and others) takes a Set<x_2> flags parameter. From the signatures and doc comments, these sets carry import options. The element name x_2 says nothing about that, so it is hard to tell what a caller should pass. I want ImportFlag as the element type everywhere.

This is a type change on a public static signature, so it has to be made in every proxy at once. Otherwise callers passing one set through to linked copies, such as f3_2 calling b3_2.Ne, would stop compiling. The method bodies stay as they are; the proxy checks, cache use and update handling do not change. Whatever builds the flag set and calls these helpers, probably the mediator, still needs a look to confirm it passes Set<ImportFlag>, and that ImportFlag is imported in each file. A compile of all proxies plus an existing copyToRealm or copyToRealmOrUpdate test should confirm that behaviour is unchanged.